The icon button helpers (text, filled tonal, filled and outlined) read each button size's minimum height and icon-to-text gap through getter-style calls. They also take the filled buttons' content colour from an oddly named colour-scheme helper whose meaning is unclear from the call site. I want the size values read as plain properties of the button size, and the filled and filled tonal buttons' content colour to be the theme's standard on-primary colour. Rendering should not change, the code should read clearly, and a reader should be able to tell what colour a filled button's text and icons use.

Right now every button builder in this file, textButtonWithIcons, filledTonalButtonWithIcons, filledButtonWithIcons and outlinedButtonWithIcons, calls buttonSize.getButtonHeight() to set a minimum height through heightIn. Each one also calls buttonSize.getTextIconPadding() to size the Spacer between an icon and the label. That Spacer sits after the leading icon and before the trailing icon, and it only exists when that icon is present. These are fixed values that belong to each size, so a getter function adds nothing over a property, and it reads like Java in an otherwise idiomatic Kotlin Compose file.

The colour is the bigger readability problem. Both filled variants pass contentColor = MaterialTheme.colorScheme.Q() into ButtonDefaults.buttonColors. I can't tell what Q() means from its name. I'm fairly confident the intent is the colour drawn on top of a primary-style container, which Material 3 already exposes as colorScheme.onPrimary. Using the token directly removes the indirection and tells the next reader exactly what colour the text and icons get. Before I commit to that, I still need to check what Q() actually returns. If it maps to something other than onPrimary in some theme, such as a dynamic-colour or dark scheme, this swap would change how things look and I'd have to think again.

The fix on the size side is to give the button size type heightable properties, buttonHeight and textIconPadding, in place of the two getter functions, and read those here. Another option is to keep the getters and add properties next to them. That leaves two ways to get the same number, and they can drift apart, so I'd rather remove the functions once every caller has moved. That means the file that defines the size type changes along with this one. I also have to search the project for any other callers of getButtonHeight, getTextIconPadding and Q() and update them, or the build breaks. If Q() has no callers left after this, it can probably go too.

The values should stay exactly as they are. Every size should return the same Dp it returns today, and I'll make sure the property for each size keeps its current number. In the builders, everything else stays as it is: the heightIn minimum, the expressivePressRebound modifier, the Spacer appearing only when an icon is present, and the iconSize fallback. containerColor is still passed through unchanged, and the text and outlined buttons don't touch contentColor at all.

One detail to keep in mind is that filledTonalButtonWithIcons builds its colours with ButtonDefaults.buttonColors and not the tonal defaults. So its content colour becomes onPrimary no matter what containerColor the caller passes. That was already true with Q(), assuming Q() means onPrimary, so the behaviour holds. A caller passing a light container could still end up with poor contrast, but that question sits outside this clean-up.

For tests, I'd like a UI test for each button style and each size. It should check that the rendered height is at least the size's buttonHeight, and that the gap between a leading or trailing icon and the text equals textIconPadding. A text-only button should show no extra gap. For the filled and filled tonal buttons, a test should check that the content colour picked up by the label and icons is colorScheme.onPrimary under the test theme.